This file carries compiler and IDE noise: pulseParasites declares a local range value that it never reads, and the stair and slab fallback lookups cast Blocks constants to Block when the types already line up. The wanted outcome is the same behaviour with these warnings gone, so that real warnings are easier to spot.

In pulseParasites I compute rangeSq as radius squared, and nothing later in the method reads it, so it only produces an unused-variable warning. Before I drop it I need to confirm that no later part of the method was meant to compare distances against it. If a distance check does exist, it presumably already uses some other bound. In the fallback block mapping, the stairs and slab branches pick between two Blocks constants with a ternary and cast the first arm (stairs) or both arms (slabs) to Block. Those casts are redundant, because both arms are already assignable to the method's Block return type and the ternary resolves to a common type.

Taking the casts out changes no values, so every name check keeps returning the same block. The pod-sleep helper has the same kind of noise, an unnecessary IProperty and EnumFacing cast around the FACING lookup, and I am cleaning that up alongside this. This is a compile-level cleanup, so the main check is that the code still compiles. An existing or quick test that maps names such as wooden stairs, double slabs and single slabs should still give the same blocks.